Reading a field by position from a mapped record that was itself built on another mapped record returns the wrong data. Positional getters such as getValue, getMoney and isNullOrEmpty should return the same result as reading by the mapped field name, however deeply the maps are chained.

Today MappedRecord's positional getters go straight to intRecord using fields[fieldIndex].index. That index is taken from the source field. When the source is a plain record, this is fine. When the source is another MappedRecord, the number refers to a layer it does not describe, so a map of a map reads the wrong column. The name-based getters already go through the mapped names, so the fix is for getValue(int), getMoney(int) and isNullOrEmpty(int) to look up fieldsNewNames[fieldIndex] and hand off to their name-based versions. That way each layer resolves the field through its own mapping. Working out the index by hand would mean walking the whole chain, which is more fragile. The other positional getters probably need the same treatment, and I still need to check them.

The test should build a map of a map and read position 0 as a string and as Money, and compare the results with the known values "apple" and 1234.50. The existing isNullOrEmpty(0) check on a single mapped null cell should still pass.